When a business process data object's stored stateModelId differs from its current one, no update entry is recorded if the current id is null. Clearing the id therefore goes untracked. The change record should capture this case like any other mismatch.

In BusinessProcessDataObject, when the source has a non-null stateModelId property, the code takes its string value and records a 'u' ChangeEntry for "stateModelId" only if stateModelIdValue is non-null and differs from it. A stored value paired with a null current id falls through silently, so clearing the field never shows up in the diff. The comment above the check describes this restriction. I'll flip the guard to record when the current id is null or unequal. The outer check still requires a non-null stored value, so equals is never called on null, and two nulls never reach this point.

The end event class has the same guard for its simulation model address, and I'll fix it the same way. I'll also update the comment to say a null current id counts as a difference. A test should pin three cases: a stored id with a null current id produces an update entry, differing non-null ids still produce one, and equal ids produce none.